The splash screen drops three settings from the server when it copies the fetched splash data: chunk items, the download permission and the maximum upload file size. Features that rely on them get defaults. Also, when splash loading runs again, a second observer reacts to the same result, so the auth flow can fire twice.

Right now loadSplash calls fetchSplash and then attaches a new observer to splashResult on every call. If loadSplash runs more than once, for example on a retry, each earlier observer is still attached. They all receive the next emission, so the Loading/Success handling and the auth flow it triggers run several times. Clearing this activity's observers right before observing keeps exactly one. I prefer that to a guard flag, because it mirrors how artistState is handled elsewhere and needs no extra state. It is probably worth checking that nothing else observes splashResult with this activity as owner.

The copy from fetched into splash stops at voiceAds, so chunkItems, canDownload and maxUploadFile keep whatever the splash object held before. The fix is to assign those three fields alongside the others. A test should check that all three fields carry the fetched values. It should also check that calling loadSplash twice leads to a single handling per result.